On the main screen, tapping the sound-selector icon does not open the sound picker. It acts like the active button and switches clap detection on or off. Users need that icon to take them to the screen where they choose the alarm sound.

MainButtonClickListener switches on its action. Case 0 is the active button and case 1 the sound selector, and both currently end in ks.handleActiveClick(). The class comment even says the two differ only in the analytics event name. So tapping imgSoundSelect logs "Main_sound_select" but then stops or starts the service or starts the microphone and overlay permission flow, and the picker is never reached. The fix is for case 1 to start SelectSoundActivity with an explicit Intent from the MainActivity reference ks. I keep the analytics event and the debug log, and I drop the sentence in the class comment that calls the two actions equivalent.

The sound picker needs no permission and does not touch isRecord, so it should not go through handleActiveClick. A Robolectric test could click imgSoundSelect and check that the next started activity is SelectSoundActivity. It should also check that clicking it leaves isRecord unchanged.